When the game calls showInteractive again while the interactive overlay already exists, but now from a different Activity, the overlay stays attached to the old Activity's content view. The listener also does not report the new activity, ad unit, size and position. The overlay should move to the new Activity's content, and the load callback should report the new activity, unit and rectangle. Otherwise the ad is invisible or stale after an activity change.

The existing tests cover showing the interactive overlay in one activity, then hiding it and checking that it goes to View.GONE and that isInteractiveVisible returns false. A second showInteractive call probably takes a reuse path when the overlay view already exists. That path likely only updates layout or visibility, so the view keeps its parent in the first activity's android.R.id.content. The stored unit or activity may also stay stale, so the listener keeps reporting the first activity or "banner". I want the reuse path to compare the overlay's current parent with the new activity's content view. If they differ, it should detach the overlay from the old parent and attach it to the new one. It should also update the stored unit, size and offsets, and fire the listener with the new values. I prefer this over always tearing down and rebuilding the overlay, because moving the existing view keeps whatever it has already loaded. I still need to check that other state tied to the old activity is refreshed too.

The test builds two GameActivity instances and shows "banner" at 300x200@5,6 in the first. It then shows "native" at 320x50@1,2 in the second. It asserts that the same overlay view now has the second activity's content as its parent. It also asserts that the listener received the second activity and the string "native true 320x50@1,2".